Clicking near an inter-schema axiom picks the wrong one. The hit test treats the link between the two concepts as an infinite line, so points far past either end still count as "on" the axiom. Separately, the redraw thread does not recognise macOS. Selection should only match the visible link, and Mac detection should work.

In AxiomLayer, lineDist takes the positions of the axiom's two concepts and calls Line2D.ptLineDist. That measures the distance to the infinite line through those points. So a click anywhere along the line's extension, even far beyond either concept, gets a small distance and can select an axiom the user is not near. Line2D.ptSegDist takes the same arguments and clamps to the endpoints, which matches what is drawn. I'll also update the doc comment to say "segment".

Edge case: if both concepts sit at the same point, ptSegDist probably falls back to the plain point distance, which is reasonable.

The redraw thread compares os.name to "MacOSX", ignoring case. Java reports "Mac OS X", so the comparison never matches and the mac flag stays false. A startsWith("Mac") check covers that spelling.

A test should check that a point on the line's extension, beyond one endpoint, is far from the segment, while a point near the middle stays close.